Uploads through the file manager leak OkHttp response bodies: neither the async upload callback nor the synchronous cancel request ever closes its response, which can exhaust connections and trigger leak warnings. Separately, when the server answers 410 (task expired), the manager is never marked idle, so it stays stuck as busy and cannot accept new work.

Today the upload's onResponse switches on response.code and reads what it needs, but the Response is never closed on any branch. In cancelTask the DELETE is run with execute() and the returned Response is simply dropped. OkHttp expects every response body to be closed, so both paths can hold connections open. On top of that, the 410 branch invokes resultCallback with "任务已过期!" but never sets mg.idle, unlike the unknown-error branch, so the manager remains marked busy after an expired task.

I want closing to happen on every branch, including when a branch throws, so I wrap the whole when in response.use rather than adding close() calls per branch. For cancelTask I close the result of execute() directly; the surrounding try already handles the exception path. For the 410 case I set mg.idle to true before invoking the callback, as the unknown-error branch already does. A test should check that a 410 response leaves idle true, and that responses on every code path are closed.